In the video list, pulling to refresh while a page is still loading does nothing: the refresh is silently ignored because the earlier request is still in flight. Refresh should always start a fresh first page, and any answer from an older or superseded request should be ignored so stale results never overwrite or get appended to the fresh list. The feed list has the same problem.

Today `load` returns early whenever `loading` is true, whether the request is a first page or a next page. If a next-page request is slow and the user pulls to refresh, the refresh is dropped. But I cannot just remove the guard. Both callbacks would then run `showVideos(videos, first, ...)` in whatever order responses arrive. An older next-page answer landing after the refresh would append videos computed from a `lastRid()` that no longer applies, and an older refresh could replace a newer one.

My plan is to let a first-page load always proceed, while still letting next-page loads be refused while anything is loading. Each first-page load gets a new generation number, and each request captures the generation current when it was sent. In both the success and error callbacks, an answer whose captured generation is no longer current returns before touching `loading`, the view, or the error toast. This also keeps `loading` true until the newest request answers.

A test should cover two cases. First, a refresh during a pending next page shows only the refresh result. Second, out-of-order responses or errors from superseded requests change nothing. `FeedListManager` needs the same treatment for its `refresh` path.